Click listeners on list rows and cards are attached through `i2.d0.w`, a helper whose name says nothing about what it does. It is used all over the app. Call sites should go through a clearly named shared utility in the app's own namespace, so readers can tell where the helper lives and what it does.

In ChartFilterAdapter, the bind path sets text on the filter view. It then attaches a fresh ChartFilterClickListener holding the current card through `w.setOnClickListener(itemView, listener)`. The class `w` is imported from `i2.d0`, and that name gives no hint of its purpose. The same call appears in many adapters, view holders and modulus plugins. So I'm switching every call site to a shared helper, `app.util.SharedHelpers.setOnClickListener`. I'm not replacing the calls with a plain `View.setOnClickListener`, because the helper may add behaviour that callers rely on. I still need to check whether it does.

Behaviour must stay the same. The listener is still rebuilt on each bind, so a recycled view acts on its current card. The unbind paths in the plugins still pass null to clear the old holder. SharedHelpers has to accept a null listener the same way the old helper did. Kotlin and Java callers both need working imports, or fully qualified names where no import is used. Tests should check that a click fires the bound card's listener after rebinding, and that nothing fires after unbind.